Every Robolectric test class that drives the stub server repeats the same boilerplate: a static `WrmServer` field plus `@BeforeClass`/`@AfterClass` methods that start it through `TestServers.start()` and stop it afterwards. This should live in one shared place, so each test class just opts in and new tests can't forget the teardown.

Today `SkillsAndListsTest` and the other suites (FeedActionsTest, FeedDetailTest, ShareTest, MyCollectTest, WebPagesTest, InitActivityStartTest, OpenFromPushAndLinkTest) each declare `private static WrmServer server`. Each one starts the server in a `@BeforeClass` via `TestServers.start()` and calls `server.stop()` in an `@AfterClass`. The lifecycle is identical everywhere, so the copies are pure duplication.

I'll have `SkillsAndListsTest` extend `TestServers`, which takes over the class-level start and stop. I'll then drop the local field, both lifecycle methods and the now-unused `AfterClass`, `BeforeClass` and `WrmServer` imports. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` before and after the subclass's own, so inheritance fits, and I prefer it to a `@ClassRule` field repeated in every class.

`TestServers` itself probably has to gain those annotated static methods. Its existing `start()` may still be needed elsewhere, so I need to check that. Tests keep their own instance `@After` hooks such as `signedOut`, and those don't conflict. What to pin down: the existing tests still pass with the server up, and no port stays bound after a class finishes.